The suspend-call continuations in app.core, including the one for importFromUri, extend ContinuationBase. They should behave as real Kotlin coroutine continuations. That way they interoperate with the Kotlin coroutine runtime and can accept any Continuation as their completion, not only our base type.

Today UriPrefsContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, while keeping the AuthManager repository and the state fields: result, label, flag, value and the rest. The problem is that the completion it resumes into is narrowed to our own base type. A Kotlin Continuation handed down from the runtime or from other suspend code can't be chained without going through ContinuationBase. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The single-argument super(completion) call stays as it is. SuspendContinuation already extends ContinuationImpl, so this follows the direction that code points in, rather than broadening ContinuationBase.

The same move applies across the sibling continuations, such as SuspendCall, RetryContinuation, DelayContinuation and SuspendingInvocation, each with the matching imports. Callers that construct UriPrefsContinuation probably still pass ContinuationBase-typed values. That keeps compiling only if ContinuationBase is itself a Continuation, which I still need to check. ContinuationImpl also expects invokeSuspend, so the existing resume logic has to map onto it. A test should drive importFromUri through a suspension and a resume, and confirm the label/result state carries over and the outer completion receives the final value.